In the moderator-change handling of the settings module, the target user id and moderator flag are copied into redundant local variables before use. This makes a simple check harder to read. The handler should use the original values directly and behave exactly as it does now.

When a moderator message arrives, the handler reads targetUserId and isModerator from the payload and checks both for null. It then copies them into participantUserId and participantIsModerator, which are used only once each. Those copies add nothing. Both source values are vals, already null-checked, so Kotlin smart-casts them to non-null inside the if block. I can compare currentParticipant.userId against targetUserId and assign isModerator straight to currentParticipant.isModerator.

The behaviour has to stay the same. Only the current participant is updated. A participant whose userId is null never matches, and events for other users are ignored, as the existing comment says. That comment stays accurate, so I leave it as is. No other code needs to change. A test should confirm three things: the current participant's isModerator flips when the ids match, nothing changes for a different user id, and nothing changes when the current participant's userId is null.